Splitting a section across pages doesn't work. The split method always returns null. It also never reduces the space left as objects are placed, so it can't tell when a page is full. It should return the list of page-sized sections, including the last one, so long sections can be printed across several pages.

Today the loop in SectionPrintObject checks every object against the full totalY with the same running point. When an object doesn't fit, the code starts a new section and declares a local remainingHeight = croppedY that nothing ever reads. The method then returns null, so callers get nothing even though sectionDestination has been filled. The final partially filled mySection is never added either.

I'll keep one remainingHeight that starts at totalY. Before each fit check I reset pt.y to 0, so that after printObjectCanFit pt.y holds how far that object advances. I subtract that from remainingHeight after adding the object. On a break I reset remainingHeight to croppedY for the following page. After the loop I append the last section and return sectionDestination.

A test should check the following. Objects whose combined height exceeds totalY are split. A single section comes back when everything fits. No object is lost or duplicated at a page boundary.

One edge case still needs a look: an object taller than croppedY probably still gets placed alone on its page. I also need to confirm that printObjectCanFit really updates pt.y the way I'm assuming.